The Room adapters for the budget overview table read the entity's id field directly. Entities elsewhere are moving to expose their fields through getters. The update adapter should read the id through the entity's accessor so it keeps compiling and binding the same value as the entity changes.

Right now the update adapter's bind method reads entity.id directly. It binds that value at position 1 as the new id and again at position 5 as the key, which keeps the id stable across an update. The other columns already go through getters: getTotalAmountSpending, getTotalAmountRemaining and getBudgets. The id read is the only direct field access left, so it breaks once BudgetOverviewEntity stops exposing id as a public field and offers getId() instead. The insert and delete adapters for the same entity share this problem, so all three need changing together. Sibling adapters for other entities are moving to getters in the same pass.

I'll replace both reads with entity.getId() and leave the binding positions and the query alone. Both positions must keep the same value, or an update could move a row to another id. A test should update an existing row and check that its id is unchanged and its other columns hold the new values. It should also check that updating an entity whose id isn't stored changes nothing.